The media API can only look things up by a media type string, so callers cannot fetch a particular article's thread summary or follow its later changes. We need to read one article's summary once and then stream its updates, both identified by group, article and office user.

Right now MediaApi keys everything on a type string. getMediaCheck takes a type and a groupId and returns a MediaDetail. getMediaList takes only the type and streams ChangePayload of MediaEntry. That works for browsing by kind, but it gives no way to address one article. The feature needs a single article's ThreadSummary and then its changes over time, so the interface has to accept groupId, articleId and officeUserId together.

I'll rename getMediaCheck to getMediaInfo. The new name says it returns a summary rather than performs a check. I'll give both methods the same three-argument signature so the one-shot read and the stream always point at the same article, and update the doc comment to describe that pairing. I could keep the type parameter alongside the new ones, but nothing in the new calls needs it. The MediaDetail and MediaEntry imports go away, and ThreadSummary comes in. Implementations and callers of MediaApi will break and still need a look. A test should check that getMediaList emits payloads for the same article that getMediaInfo returned.